The world select screen uses bare magic numbers: the Android back key is checked as keycode 4, and the clear call passes 16384. A reader cannot tell what these mean without looking them up. Use the named libGDX constants instead, so the intent is obvious and the behaviour stays exactly the same.

Right now keyDown compares keycode against 4 and sends the game back to mainMenuScreen. The comment above it has to explain that 4 is the Android back key. render calls Gdx.gl.glClear(16384), and nothing says that value is the color buffer bit. Both numbers are correct, but they are opaque. libGDX already names them: Input.Keys.BACK for the key and GL10.GL_COLOR_BUFFER_BIT for the clear mask. So I import Keys and GL10 and swap in the names. I prefer these over local constants because the library owns the meaning, and a private copy would just restate the magic number.

The values are identical, so behaviour does not change. Back still switches screens, keyDown still returns false so other processors see the key, and the same buffer still gets cleared each frame. GL10 fits with the plain Gdx.gl handle used here, though it is worth checking that this libGDX version exposes the constant there. A test does not need to pin down anything new. A quick manual check that back returns to the main menu and the screen still clears is enough.